On the doctor search filter screen, the toolbar's back arrow does nothing when tapped. The filter list also does not start from the user's current selection. Tapping the arrow should leave the screen like system back does, and the list should open showing the filters the user has already chosen.

In SearchDetailsFilterActivity the toolbar navigation listener is an empty lambda, so the arrow is drawn but dead. The fix is to route it through onBackPressedDispatcher.onBackPressed(). I prefer that to calling finish() directly, because any OnBackPressedCallback registered on the dispatcher still gets its chance to act. The arrow and system back then behave the same way, and if no callback is enabled the activity still finishes. The scroll listener is also an empty stub, but it is not part of this task, so I leave it.

The lazy filterAdapter is seeded with viewModel.filterParams.filters. The list should instead reflect what is selected, so I pass viewModel.selectedIds.toList(). Taking a copy keeps later edits to the selection from changing the adapter's list behind its back. I still need to check that the adapter's constructor accepts that element type. A test should show that tapping the navigation icon closes the screen or triggers the registered callback, and that the adapter opens with the current selection.